Settings are read and written through SettingsManager methods with single-letter names: b for a boolean, c for an int, and a for setters. At call sites such as the night-mode and fullscreen checks on the speed-dial farm page, that is hard to read. We want SettingsManager's accessors to say what they return or store, with every caller updated and no change in behaviour.

Today SpeedDialFarmPage calls SettingsManager.getInstance().b("night_mode") when it sets up the web view and in applyNightModeScript. It calls b("fullscreen") in applyFullscreenPadding. Other classes do the same, and they also use c(key) for ints and an overloaded a(key, value) for both boolean and int writes. The letters tell a reader nothing about the value's type. The overloaded a also hides which kind of setting is being stored. I'll rename the boolean getter to getBoolean, the int getter to getInt, and split a into setBoolean and setInt. Giving each type its own setter name, rather than one shared name, makes the type plain at each write site. The static h(key), which ChoiceDialogFragment uses for label ids, stays as it is for now.

This is a pure rename, so the keys, the values and the control flow in each caller stay exactly as they are. Every call site across the project has to move at the same time, or the build breaks. That includes the other files, not just this page. A test only needs to confirm that the project compiles, and that reading "night_mode" and "fullscreen" still gives the stored values.